When the alarm rings, the lock screen takes a wake lock to bring the phone awake. Pressing snooze or closing the screen never lets that lock go, so the device stays fully awake and drains the battery. After snooze, the phone should be free to sleep again.

AlarmAlertWakeLock.acquireCpuWakeLock creates and acquires a FULL_WAKE_LOCK only when sCpuWakeLock is null, and returns early otherwise. Nothing ever releases it or sets the field back to null. The lock is held after the first ring, and any later acquire call does nothing. I am adding a static release that calls release on the held lock and sets the field to null when it is non-null. The null check keeps a double release from throwing, and clearing the field lets the next ring acquire again. LockActivity_new calls the release right after the closeAlarm broadcast and also in onDestroy, so every way off the screen lets the lock go. The second call is then harmless.

The class keeps static state across tests, so the test Host's reset list needs util.alarm.AlarmAlertWakeLock. In SleepSessionTest, after the ring intent I take ShadowPowerManager.getLatestWakeLock and assert it is held. After the snap click, I assert it is no longer held, next to the existing checks that the music has stopped and the nap alarm is scheduled.